The Kotlin compiler flags several redundant casts in our module. In the "mine" fragment, `this` is cast to `LifecycleOwner` when registering LiveData observers, and a span-building helper casts its result to `SpannableString`. Similar no-op conversions exist in a fragment pager adapter and in the home training view model. These warnings clutter the build output and hide real problems. Please remove them, with no change in runtime behaviour.

In `MaleMineFragment.createObserver`, the observers on `mViewModel.curDay`, `mViewModel.baseInfoResult` and `appViewModel.userBaseInfo` each pass `this as LifecycleOwner`. The fragment already extends `BaseDataBindingFragment`, so it probably is a `LifecycleOwner` through its Fragment ancestry, which makes the cast a no-op that the compiler reports. Passing `this` directly resolves to the same `observe(owner, observer)` overload. I still want to check that no other `observe` overload becomes ambiguous once the explicit type is gone. The fragment is the owner either way. Dropping the cast does not switch anything to `viewLifecycleOwner`, so lifecycle timing stays the same. Once no cast remains, the `androidx.lifecycle.LifecycleOwner` import is unused, so it goes as well. The span helper builds `result` as a `SpannableString` and applies `setSpan` calls to it, so `return result as SpannableString` can become `return result`. Before I touch it, I'll confirm `result` is declared with that type and not some wider one.

The same cleanup applies elsewhere. `PlayFragmentPageAdapter.getItem` casts `mFragments[position]` to `Fragment`, which is redundant if the list is typed as `Fragment`. In `MaleHomeTrainViewModel`, `day.toString()` is called on a value that `SimpleDateFormat.format` already returns as a `String`. None of this changes behaviour, so there is no new logic to test. The build should compile with these warnings gone, and the existing observer flows, such as the curDay text and progress updates after `userBaseInfo` arrives, should behave as before.